This activity base no longer builds against the current version of the ad and navigation support library, whose method names have changed. Opening an app's store page or link, showing the fullscreen ad, and loading the large and small native ads all call names that no longer exist. Separately, sharing a saved image passes a raw file URI, which newer Android versions reject when it leaves the app. The rate-app flow should also give subclasses a way to say whether a store review can be launched; this build has no store client, so none can.

Today the activity calls AppNavigator.openMarket and AppNavigator.openWebSite when the user picks a promoted app, and openMarket again from the rate dialog's OK button. It calls showRewardedAd from showAd, and loadAdView from both native ad loaders, filling R.id.parent_ad_view with the AD_SPACE_SCREEN or AD_SPACE_BOTTOM space. These are inherited from CleverAdActivity or are static helpers on AppNavigator. The support library they come from has probably been updated, and its surface now uses openPrimaryUrl, openUri, showFullscreenAdWhenReady and loadFlexAd. So the fix here is mostly a rename pass, keeping the arguments exactly as they are. I still need to confirm in the library that each new name takes the same parameters and behaves like the old one. That matters most for openPrimaryUrl. It receives a package name, not a full market:// link, just as openMarket did. I also need to check that showFullscreenAdWhenReady accepts the same adListener and AdLoadListener pair.

I could add thin local wrappers named after the old methods so existing call sites stay untouched. That would only hide the library's vocabulary behind a second layer nobody else uses. The call sites are few and all in this class, so I would rather call the new names directly.

The image share builds its Intent with Uri.fromFile(imageFile). On Android 7 and later, handing a file:// URI to another app through an Intent throws FileUriExposedException, so sharing simply crashes there. The usual route is a content URI from FileProvider.getUriForFile, using getPackageName() plus ".provider" as the authority. The intent already adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, so the receiving app can open the content URI without further changes. This needs a provider entry in the manifest with that exact authority, plus a paths resource that covers the directory where imageFile is written. I still need to look at both. If the file's folder is not listed in the paths, getUriForFile throws IllegalArgumentException, which swaps one crash for another. The androidx core dependency also has to be on the classpath for the FileProvider import.

For rating, I want rateApp's decision point to be overridable. A protected isReviewAvailable that returns false and an empty protected launchReview give subclasses a hook. A build that does have a store client can override both, while this build keeps showing its own rate dialog. The javadoc should say plainly why the default is false, so nobody later assumes the review path is just broken. I should check how rateApp uses these hooks so the dialog path stays the fallback whenever isReviewAvailable is false.

On edge cases, the promoted-app branch still first checks forceInstall together with isAppLaunchable. It then checks for a non-empty link starting with "market://", and otherwise treats the link as a generic URI. Only the method names change, so those branches route as before. An empty link now reaches openUri instead of openWebSite, and I should confirm openUri tolerates that the way the old call was expected to.

For tests, the most useful check is an instrumented one that shares a real image file on an API 24+ device. It should confirm that no exception is thrown and that the outgoing Intent's EXTRA_STREAM has the content scheme with the expected authority. A unit test on a subclass can confirm that rateApp falls back to the dialog when isReviewAvailable returns false and calls launchReview when it returns true. Beyond that, a clean compile against the updated library, plus a manual pass through both native ad sizes and the fullscreen ad, covers the renames.